The search screen header composable (the top app bar with the settings action, the search field, and the effect keyed on the UI state) is typed against project-local wrappers instead of the real Jetpack Compose and Kotlin types. Those wrappers include ComposeFunction2, Modifier3, ModifierCompanion, RowPolicy, ResultProvider, Function1, Unit, Composer and ComposerImpl. Neighbouring screens such as the show settings dialog, account overview and radio nav host are moving to the real types, and this file should match them. The header's behaviour must not change.

SearchScreenLayout is the lambda body for the search screen header. It implements ComposeFunction2. Inside, it builds a modifier chain: a top scrim gradient, then padding by the window insets, then consuming those insets, then fillMaxWidth. It obtains a row measure policy from RippleDefaults.rememberRippleConfig and opens a reusable layout node, setting its composite key hash and materialized modifier. It then lays out the app bar and the search field and finally launches an effect keyed on the UI state. Every type this touches comes from local wrappers: Modifier3 for modifiers, ModifierCompanion.INSTANCE for the empty modifier, RowPolicy for the measure policy, ResultProvider for the zero-argument callbacks, ComposerEmpty.VALUE for the remember sentinel, and ComposeFunction2 for both the class itself and the effect cast.

The other screens being migrated now speak androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, MeasurePolicy, and kotlin.jvm.functions.Function0/1/2. Once callers and callees use those, this class's signatures no longer line up with them. It probably stops type-checking wherever it hands values to helpers that have already been converted. I want this file to use the same vocabulary so the screens and the shared helpers agree on one set of types.

The mapping I'll follow is the one the sibling files use. ComposeFunction2 becomes Function2, both on the class and in the cast passed to Encoder.launchedEffect. Modifier3 becomes Modifier, and ModifierCompanion.INSTANCE becomes Modifier.Companion. RowPolicy becomes MeasurePolicy. ResultProvider becomes Function0, which covers the settings callback, the search field callback and the focus callback handed to AppUtils.AnimatedIconSection. The remember sentinel becomes Composer.Companion.getEmpty(), which is what AccountOverviewScreenKt now compares against. The local Function1 and Unit imports switch to kotlin.jvm.functions.Function1 and kotlin.Unit. I am keeping this a type-level change only. Every remember guard stays as it is, still testing whether the key changed or the remembered value is the empty sentinel. The node setup order, the padding values (16 symmetric, 8 on one side), and item.end(true) balancing startReusableNode all stay untouched. Restructuring the composition logic at the same time would make a behaviour change hard to spot.

A few spots need care. The empty sentinel is still held in a local declared as EmptyMarker. I have to check that Composer.Companion.getEmpty() is assignable there, or adjust that local's type. asPaddingValues now gets called through ComposableLambdaKt, and I need to confirm that the function actually resolves there with the same signature. Modifier.Companion is itself a Modifier, so passing it to PaddingModifiers.fillMaxWidth should be fine, but that helper's parameter type needs a look. The remembered ActionCallback and SearchFieldAction instances are cast to Function0. Those classes probably have to implement the Kotlin interface now, or the casts will fail at runtime rather than at compile time.

Beyond this file, the helpers it calls need signatures that take and return the real types. These include TopScrim.scrollGradient, PaddingModifiers, InsetsModifiers, DoubleUtils, ComposeHelpers.materializeModifier, SharedHelpers.withScrollHandler, RippleDefaults.rememberRippleConfig, AppUtils.AnimatedIconSection and Encoder.launchedEffect. So do the callback classes and SearchScreenKt$SearchScreen$3$1$7$1, which is used as the effect. The unused local wrapper imports can go once nothing references them.

For tests, a compose UI test of the search screen should confirm a few things. The header still renders the app bar and search field at full width under the insets. Tapping settings still invokes the navigation function. The field's query, submit and focus callbacks still fire. A recomposition with an unchanged navigation function should reuse the remembered callbacks. A change in the UI state should restart the effect exactly once.